Nothing checks today that a private message written on the compose screen actually reaches the recipient. Existing tests cover conversations, but not the path where a user opens the new-message screen for a chosen recipient, fills in subject and body, and taps send. I want a test that drives that screen end to end against the test forum, then logs in as the recipient and confirms the message arrives intact. A regression here would silently lose users' messages.

The test class already has helpers for the flow I need: `login` returns a `ForumStatus`, `call` issues a raw forum request, and there is an `idleUntil` wait. I can launch `CreateMessageActivity` with an intent carrying the forum id, a channel extra of 3 and a `UserBean` for "admin". That lets me check that `recipientNames` comes out as just "admin" before typing into `subjectEdit` and `messageContent`. To send, I call `onOptionsItemSelected` with a `RoboMenuItem(0)` and wait until the activity is finishing.

One trap is that the send button ignores taps within 3 seconds of the previous one, and that timestamp is static app state that survives from earlier tests in the run. So the test has to move the shadow system clock forward, by an hour, before it taps. Otherwise the send could be dropped depending on test order.

After sending, I log in as admin, fetch the inbox through `get_box`, and build a `PrivateMessage` from the first entry. The test should pin down the subject, that the sender is "demo", that the message state is 1 (probably unread), and that the body survives BBCode rendering. I compare that through `HtmlUtils.toPlainText` as "See you at noon" so the markup from "[b]" does not make the check brittle. I also assert that `getInBoxMsgToUserBeans` leaves out the reader, so reply-all never addresses the reader. I expect no production code to change.